The Facebook wrapper reports login, invite, feed and screenshot-share outcomes to game callbacks as bare integers: 0, -1, -2, -3 and -4. Integrators have to guess or hard-code what each number means, and nothing in the code ties these values to the result codes the SDK publishes for callers. Each Facebook callback should report its outcome through the SDK's published result-code definitions. Success, failure, cancel, "Facebook app not installed" and "screenshot failed" should each have one documented meaning. Then game code can compare against named values, and the wrapper cannot drift from what callers expect.

Right now the `Fb` class passes literal integers to its callbacks. `mLoginCallback.onLoginResult` and `notifyResult` get -1 when the user is null or fetching `token_for_business` fails, and 0 when it works. `mInviteCallback.onInviteResut` gets -1 for failure and -2 for cancel. `mFeedCallback.onFeedResult` gets -1 for failure or when the dialog can't show, -2 for cancel, -3 when `CommonUtil.isFacebookInstalled` returns false, and 0 on share success. The screenshot share path calls `callback.onFeedResult(-4)` when `scennShot()` returns null. The meanings live only in scattered literals, and the same number is repeated across a dozen call sites.

The real problem is that callers have no named contract. The project already has an external-facing `EnumCode` type in `com.alex.haier.external`. Its package name suggests it is the place where integrators look up result codes. So I want every Facebook callback to draw its values from there: `FB_CODE_SUCCESS`, `FB_CODE_FAILE`, `FB_CODE_CANCLE`, `FB_CODE_FB_UNINSTALL` and `FB_CODE_SCENN_FAIL`. The spellings are odd, but they are what callers already reference, so I keep them as they are.

I could add private static constants inside `Fb`. That would clean up this file, but games still couldn't reference the values. It would also create a second source of truth that could disagree with the public one. Pointing straight at the external definitions keeps a single table, so I only need one new import.

The main risk is a silent behaviour change. If any `EnumCode` constant has a different numeric value from the literal it replaces, every existing game that checks for -1 or -2 breaks without a compile error. Before swapping, I need to open `EnumCode` and confirm two things. The values must line up: success 0, fail -1, cancel -2, uninstall -3, screenshot fail -4. Or, if they differ on purpose, the change needs to be announced as a contract change. I also need to confirm the constants are plain `int`s, or at least types the callback methods accept. If `EnumCode` turns out to be a Java enum, not int constants, the callback signatures would have to change too, and that ripples into every caller.

I also have to be thorough. The pending-action fallback switch sends failure to whichever of feed, invite or login is pending, and all three branches must move over. The invite `onSuccess` handler and any other path in the file that still passes a literal probably need a look as well, so the file doesn't end up half-converted. Log messages and control flow stay the same. Only the argument values change, and only by name.

A test should drive each path and assert the exact code the callback receives. Those paths are: a null user on login; a missing business token; the Facebook app not installed on photo share; `ShareDialog.canShow` returning false; share cancel, error and success; invite cancel and error; and a null screenshot. Each should match the corresponding `EnumCode` constant. A separate check that pins those constants to their expected integers would catch any later edit to the shared table that would break integrators.